In MyStockCard, the list of stocks shown on the home card is held in a local named `stockList1`. The name says nothing about what it holds and sits too close to `stockList`. It should be renamed to say it is the capped list of stocks on display, so the loop reads clearly. Behaviour must not change.

Right now the card computes `count` as at most three, takes `stockList.subList(0, count)` into `stockList1`, and loops over it. For each entry it builds a `HomeMyStockView`, sets the click listener and focus, and assigns the stock. Only the last row has no divider. The "1" suffix suggests a copy or a second list of the same kind. In fact this is the visible slice, so I'm renaming it to `shownStocks`. I could instead drop the local and index `stockList` directly up to `count`. I'm keeping the named sublist because it ties `len` to what is actually rendered, and the comment about the three-item cap sits right above it.

This is a pure rename of a method-local variable. Every use of it is in the same block: the size lookup and the `get(i)` call. Nothing outside the method can depend on it. The sublist bounds, the cap and the divider logic all stay as they are. The same kind of cleanup is happening in other views, so this fits that effort. It needs no new test, beyond checking that the card still shows up to three stocks and that the last row still has no divider.